In the DMA generator and synchronization panels, typing a hex value such as 0x1F into an integer field fails. As soon as "0x" is typed, the error dialog pops up and the field snaps back to its stored value. Users should be able to type hex numbers key by key, and the full value should still be checked on Enter or focus loss.

Right now keyReleased in DMAGeneratorPanel runs isCorrectIntegerValue on the field text after every key. When that fails it resets the field to the stored request parameter value, and the error dialog appears. A half-typed hex number like "0x" can't parse, so it gets rejected before the user ever reaches the digits. An empty field fails the same way. I'll skip per-key validation only when the text is a legitimate start of a number: empty, "0", "0x" or "0X". The pattern (0[xX]?)? covers exactly those cases. Everything else, including a lone "x", is still checked right away. I could drop key-level validation entirely, but that would delay feedback for plainly bad input.

The Enter and focus-loss paths still validate the final text, so an unfinished "0x" left in the field gets caught there. DMASynchronizationPanel has the same keyReleased logic, so it needs the identical guard and Javadoc update. A test should simulate typing "0x1F" one key at a time, then press Enter. It should check that nothing is reported and that the parameter becomes 31 with display value 0x1F. It should also check that typing "x" still reports the error and restores the field.